When a user cancels a task document upload after it has started, the document still gets attached to the task. The file goes up to cloud storage, and then the attach request is sent anyway, so a document the user backed out of shows up on the task. After a cancel, no attachment should be posted to the task, even when the cancel comes only once the upload is underway. The action should end as a failure rather than a success. This matters because users expect cancel to undo their intent, and a stray document on a task is confusing and hard to remove.

In UploadDocumentAction, the action gets an upload URL, PUTs the file bytes to storage while emitting progress, and saves the uploaded file to get a resourceId. It then builds a TaskDocument with that resourceId and calls the task resource endpoint to attach it. The action holds a _cancellation whose isCancel flag the user can flip. Nothing checks that flag between the transfer finishing and the attach call, so a cancel that arrives mid-upload changes nothing about what reaches the server. The document lands on the task anyway.

The fix is to check the flag right after the transfer step, before the TaskDocument for the attach call is built. If _cancellation is set and isCancel is true, I throw a java.util.concurrent.CancellationException. Throwing, rather than returning quietly or emitting a normal result, sends the action down its existing onError path. The caller then sees a cancelled upload as a non-success and never treats it as attached. I keep the null check because an action may be started without a cancellation object, and that case must behave as before. I could have tried to stop the upload request itself. A check at this point is the smallest step that guarantees no attachment. Whether the file helper also honours the flag during the transfer is a separate matter I still need to look at. Either way, this check covers the case where the bytes have already gone up.

There is an edge case. If the cancel lands after the check but before the attach request goes out, it is missed. That window is narrow, and the user-visible promise I care about is that a cancel during the upload stops the attachment. I also need to check that the onError handling in AsyncActionBase copes with a CancellationException. It probably should not show a network-error message as if the upload had failed. The timeout, unknown-host and SSL handling that exist there probably deal with other exception types.

The test should build a TaskDocument for task d3 with a real cached PDF. It stubs the upload-url, storage PUT, save-uploaded-file and task resource endpoints, then starts the action with a Cancellation. It sets isCancel immediately after start. It waits until the upload-url request is seen, lets the scheduler idle, and then asserts that no POST to task/d3/resource was ever made. That pins down the exact behaviour: cancelling an upload that has started attaches nothing.